Opening the subscription details screen can show a message again that was already shown during the app's start check. The screen should only show messages from its own work, so a user doesn't see a stale toast repeated every time they open it.

Right now SubscriptionDetailsFragment gets its SubscriptionDetailsViewModel through activityViewModels with viewModelFactory. That means it shares the instance scoped to the hosting activity, probably MainActivity. That instance seems to also run the check at start. Whatever message that check left in the view model's state is still there when this fragment observes it, so the fragment shows it again. Clearing the fields on view creation would also work, and the phone verification screens handle their activity-shared view models that way. But nothing here needs to be shared with the activity.

So I'll scope the view model to the fragment with viewModels and the same factory. I'll also add a short comment saying why it isn't the activity's. The fragment then loads its own details, so I should check that it still starts that load itself rather than relying on the activity's earlier call. A test should open the screen after start and assert that only this screen's toast appears, with no repeat of the start check's message.